The store detail screen can show a broken or truncated service description. The HTML template is read with a single read call, so a template longer than one read loses its tail. It is also decoded with the platform charset, and a null description makes the screen fail outright. The page should always show the full template with the description filled in, or with that slot left empty when there is none.

Today the success handler opens "default.html" from assets and calls read once into a 4096-byte buffer. It builds the string from whatever length that call returns. A single read is not guaranteed to fill the buffer or reach the end of the stream, so anything past the first chunk is dropped. A template over 4096 bytes is always cut short. If read returns -1, the String constructor gets a negative length and throws. The bytes are decoded with the default charset, yet the page is handed to loadDataWithBaseURL as utf-8, and the Chinese text relies on the two agreeing. Separately, String.replace throws a NullPointerException when info.getDescription() is null. Only IOException is caught, so that case is not just logged. Finally, asset.close() sits after the load, so it is skipped whenever anything throws.

I'll loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream. Then I decode the whole thing explicitly as UTF-8. Decoding once at the end avoids splitting a multibyte character across chunk boundaries, which decoding each chunk separately would risk. I'll move the stream into try-with-resources so it is closed on every path. A null description gets replaced with the empty string. Tests should cover a template larger than 4096 bytes rendering completely, Chinese text surviving the round trip, and a null description producing the template with an empty placeholder rather than an error.